In PgSlideEditor, two local variables have names that say nothing about what they hold. One is the array that carries the prefixed book-sheet key into ApplyAttrUndo. The other is the two-element array holding the outline range used while slides are copied and pasted into the outline document. Anyone reading the slide-copy loop has to trace every use of the range array to learn that it holds a start and end position, and that it is re-read after each paste. These locals should have descriptive names. Behaviour must stay exactly the same.

In the attribute-apply path, the code builds a one-element String array around bookSheet and passes it to applyAttrUndo.setBookSheetFlag. The local is called strArr, which only tells the reader its type. In the slide-copy path, a long[2] called ps1 is filled by PgHelper.getSlideRange when insertIndex is zero or more. Its second element is the default posOfInsert, and its first element is used when after is set. The array is then handed to SlidePaster.pasteSlide. Inside the loop it is replaced by PgHelper.getRangeAt, read at element 0 when after is set and element 1 otherwise, and passed to copiedSlide.copyMasterFrom. The comments around it already call it "the outline range", so the name ps1 is the only thing hiding its purpose.

I'll rename strArr to bookSheetFlag to match the setter it feeds, and ps1 to outlineRange to match the existing comments. I'm choosing a pure rename rather than splitting the range into two longs or wrapping it in a small type. pasteSlide and copyMasterFrom both take the array itself, and getRangeAt returns a fresh one. Changing the representation would reach past this file into APIs I'd still need to check. Both variables are method locals, so every reference sits inside this method and no callers elsewhere need to change. I do need to catch each use in the loop: both getRangeAt branches, the pasteSlide argument, and the copyMasterFrom argument. The new name must not shadow an existing local or field in that method.

The edge case that matters is a negative insertIndex. There the array is never filled, so posOfInsert falls back to 0. Renaming doesn't touch this. No new test is strictly needed. Existing tests that copy slides with after both true and false, and with a negative insertIndex, should still pass unchanged and show that the refactor kept behaviour intact.